FallbackBuiltIns points at short, unclear names: a base class nb.g_2, a storage manager dc.f_2, an override M() and an init call f(true). Nobody can tell what the class extends or overrides without chasing those names. It should use the real Kotlin reflection built-ins types so it reads, and keeps compiling, alongside the other builtins code.

Today the private FallbackBuiltIns extends nb.g_2, which it builds with a dc.f_2 that takes the label "FallbackBuiltIns". It overrides M() to return rb.c_2.a_2.a and calls f(true) in init. The companion exposes a single instance typed as nb.g_2. The sibling CloneFunctionProvider and JvmNameResolver are moving to the kotlin.reflect.jvm.internal.impl names. Leaving this class on the short names would mix both styles and probably break overrides once the supertype resolves to KotlinBuiltIns. From how they are used, I read nb.g_2 as KotlinBuiltIns, dc.f_2 as LockBasedStorageManager, M() as getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE, and f as createBuiltInsModule.

I use fully qualified names instead of imports, which keeps the header short and matches the qualified style already in CloneFunctionProvider. Behaviour must not change. The constructor stays private, there is still exactly one instance, and the module is still created with true. A test should check that getInstance returns the same KotlinBuiltIns object each time. It should also check that its platform filter is the All instance.